In IntroSlidesTest, the check that a "carbon" slide with an end button has no active page-indicator colour is written as a negated not-null comparison. Its intent is hard to read, and a failure gives an unhelpful message. The test should state "this colour is null" directly.

The test builds slides with DhOhioSlidesBuilder from a one-element JSON array whose type is "carbon", title is "B" and end_button is "Done". It checks that the single slide is Modern and that its button is "Done". It then asserts assertFalse(slides.single().activePageIndicatorColor != null). That passes and fails in the same cases as a null check. But it reads as a double negative, and on failure JUnit only reports a bare assertion error without the value that was found. assertNull says the expectation plainly and prints the unexpected colour when it fails.

assertNull is already imported, so swapping it in leaves assertFalse unused in this file, and that import has to go to keep the imports clean. The behaviour the test pins down does not change: a carbon slide without an indicator colour in the JSON must come out with a null activePageIndicatorColor. Only the way the test states it changes.